The item picker now works with the back-office `Item` type (`MLMBackoffice.Others.ItemPicker.Item`). This checkout/registration screen still builds picker items from the older `Others.Pickers.ItemPicker.Item` type. The screen should use the same `Item` type as the picker, so that its item lists and selection callbacks type-check and the app compiles.

Right now this screen imports `Item` from `Others.Pickers.ItemPicker`, next to `ItemPicker` and `PickerListener` from that same package. `ItemPicker`, its adapter pieces and `PickerListener` are being repointed at the back-office `Item` through explicit imports. Once they are, any list or callback here built on the old `Item` no longer matches what the picker expects or hands back. The fix is to import the back-office `Item` here instead.

I considered keeping the old class as a thin subclass of the back-office one, the way `SpinnerItem` is being bridged. That only helps in one direction, though. Objects passed into the picker would be accepted, but the `PickerListener` callback would deliver the base type, and this screen would need casts. Switching the import is simpler and matches the other callers being updated alongside. The `ItemPicker` and `PickerListener` imports stay where they are.

I still need to check that everything this screen calls on `Item` exists on the back-office class. I also need to check whether the old `Item` is still referenced anywhere else.

A test should open the picker from this screen, pick an entry, and confirm the listener receives it with the expected values.